When the policy lists a "system" report destination, the device bucket worked out for it is kept and used for every destination after it in the same list. Later destinations can then be dropped or kept on the wrong bucket, so sampling depends on the order of the list. Each destination should be sampled on its own terms, and the "system" bucket should apply to that destination only. Separately, the policy sync should release its HTTP connection when it finishes, whether the request succeeds or fails.

In the destination loop, `code` is set before the loop and then checked against each destination's `ratio`. For a destination whose `reportType` is "system", the loop overwrites `code` with a SHA-256 based value derived from the device id (only on KITKAT and above). Every destination after it is then checked against that hash value and not the original bucket, including the whitelist check `!inWhiteList && code > ratio`. My fix is to give each destination its own `bucket` that starts from `code` and is replaced only inside the "system" branch. Both ratio checks then use `bucket`. I could reset `code` at the end of each iteration, but the `continue` paths would skip that reset. A fresh local is simpler and cannot leak across iterations. Below KITKAT, `bucket` stays equal to `code`, as before. The other Policy class has the same loop and needs the same change so the two behave alike.

In `syncPolicy`, the `HttpURLConnection` is a local inside the try and is never disconnected, so it stays open after a failed or non-200 attempt as well. I am moving its declaration above the try and disconnecting it in a finally block, guarded against null in case `openConnection` throws first.

A test should feed a policy with a "system" destination followed by an ordinary one, where the device's base bucket passes the second ratio and the hashed bucket would not. The second destination must still be included. A second case should reverse the order to confirm nothing changes.